The `DigitalIssuanceView` contract has drifted from its implementation and from `AddCardController`. Issuance is now started with a `DigitalIssuanceNavigator` and reports progress through a `StepCallback`, but the interface still expects an `IssuanceCallback`. The interface should match its implementers and callers again so that the module compiles.

Right now `DigitalIssuanceView.launchIssuance` takes an activity, a `PaymentInstrumentRegistry`, an `IssuanceCallback`, a `UserSession` and a `StepCallback`. `CardActionPresenter` implements this interface and hands the third argument straight to `controller.startIssuance`. That controller method is now declared to take a `digitalissuance.base.DigitalIssuanceNavigator`. The presenter also reports completion and cancellation through a weakly held `StepCallback`, not an `IssuanceCallback`. So the interface is the part that is out of step.

I am changing the third parameter to `com.pelvinex.android.vdca.digitalissuance.base.DigitalIssuanceNavigator` and dropping the now-unused `IssuanceCallback` import. I use the fully qualified name rather than an import because the interface also declares `addNavigator(DigitalIssuanceNavigator)`. That probably resolves to a different type of the same simple name, so an import could clash with it or silently rebind it. The parameter keeps the name `callback`. I still need to check any other implementers and callers of `launchIssuance` for the new type. A compile check, plus a test that issuance completion removes the instrument and reaches the `StepCallback`, would pin this down.